The enrollment app's ad list screen is hard to read. Its handler names the adapter after "hot majors", though this screen lists ads. The JSON parsing loop uses cryptic names like ja, joo and cs. The item click callback keeps Android's default arg0–arg3 parameters. Stray lone semicolons follow a method and the handler's method. Please clean up the naming and remove the noise so the screen reads clearly, as part of a broader tidy-up of unclear variable names across the app. Behavior must not change: the list, its parsing and click handling should work exactly as today.

AdActivity fetches ads from "apps/enroll/getZzs?idSchool=" plus the school id. It reads the "data" array and builds an Ad from each element's id, title, image and url, then adds it to list. A Handler then builds an AdAdapter over that list, sets it on listview and hides the progress dialog. Tapping a row opens the ad's url with ACTION_VIEW if the url is not empty. Otherwise it starts AdDetailActivity with the item's id and name. All of that is fine functionally. The trouble is readability. The adapter local is called hotMajorAdapter, which probably came from a different screen and misleads anyone reading this one. The loop uses ja, joo and cs. The click listener uses arg0, arg1, arg2, arg3, so every list lookup reads list.get(arg2) with no hint that arg2 is the row position. There are also two orphan semicolons, one after the handler's handleMessage and one after onCreate's closing brace, that do nothing.

I'll rename rather than restructure. adapter, jsonArray, jsonObject and ad say what each thing is. parent, view, position and id match the framework's own parameter names for onItemClick. I considered pulling list.get(position) into a local or tightening the Handler. That would go beyond a naming cleanup and make the change harder to check as behavior-neutral, so I'll leave it. The item-level Intent is still named i, and the loop counter is also i, but they live in separate scopes. Renaming the Intent is optional and I'll leave it too.

The renamed click parameter id must not clash with anything. Inside onItemClick the code only calls list.get(position).getId(), a method call, so the long id parameter shadows nothing that's used. The JSON keys, extras keys ("id", "name") and the URL stay byte-for-byte the same.

Other classes get the same treatment: Student s becomes student in QueryHttpUtil and AdmissionQueryFragment, and versionT becomes version in SettingFragment. There's no logic change to test. The key check is that it compiles. A quick manual run should confirm that ads still load and that tapping rows with and without a url still takes the correct path.